This converter class fails to compile because isMethodProvided, convertMethodToStart and convertCalledReturnedMethod are marked as overriding methods that Converter probably no longer declares. The class should build again, with these three methods behaving exactly as they do now.

The three package-private methods isMethodProvided, convertMethodToStart and convertCalledReturnedMethod each carry @Override. Alongside the related edits elsewhere, Converter probably stops declaring matching methods. If so, javac rejects each annotation with "method does not override or implement a method from a supertype". The bodies are correct and the doc comments already describe what each method does on its own terms, so the right fix is to drop the three annotations and keep the methods as package-private helpers.

I could instead put abstract declarations back into Converter so the annotations stay valid. That would undo the direction of the wider change, so I won't. I still need to check that no caller reaches these methods through a Converter reference, because that call would no longer resolve. The same applies to any other Converter subclass that overrides them. A test only has to confirm the build succeeds and that the existing conversion cases give the same results, since no logic changes.